When a greeting goes out through GreetingMessenger, it is stored as a sent message, but the rest of the app may not hear about it. The conversation list and the unread badge should refresh as soon as a greeting is sent. That way the new chat shows up without a manual reload. A test should guarantee this.

The greeting test logs in and calls GreetingMessenger.companion.sendGreeting("2000004"). It then idles the main looper and checks the stored history: the newest message must have direction SEND and status SENT. It says nothing about whether the screens are told to refresh. The app signals refreshes with plain Integer events on the default EventBus. Judging from how the other test posts them, 1 probably reloads the conversation list, and I take 2 to refresh the unread badge. So I want to watch for exactly those events.

Rather than spin up the main activity and inspect its views, I'll register a small subscriber, a static nested Events class with an @Subscribe onEvent(Integer). It records every integer posted. Registration has to happen before sendGreeting, and the check runs after the looper idles, so main-thread delivery is counted. I use containsAll instead of equality because other events may be posted too. I should probably also unregister the subscriber so it doesn't leak into later tests; that still needs a look. The sending code may need to post these events if it doesn't already.